The order adapters and view models mark item kinds with bare integers (1 for add-size, 2 for goods, 3 for the bottom price row, 0 for order-detail goods). These numbers are repeated across files and nothing ties them together. Readers have to guess what each one means, and a mismatch between where an item is created and where it is rendered can easily go unnoticed. The item types should be defined once and referred to by name everywhere.

DianziOrderAdapter1 registers only type 2 with item_dianzi_order1. Its convert casts every item to PreOrderBean.Order.Goods and then branches on 2 and 3. The 3 branch writes the last stored money into order_price, but this adapter never registers type 3, so that branch only runs if the type is added later. The sibling DianziOrderAdapter registers both 2 and 3. DianZiOrderViewModel appends a Goods with mItemType 3, and ChongyinOrderViewModel uses 1 for the add-size row. The same numbers have to agree between the producers and the adapters, so I'm giving them names on OrderBaseEntity: GOODS_ITEM, DIAN_ITEM, ADDSIZE_ITEM and ORDER_DETAIL_GOODS. That keeps every adapter and view model referring to one source.

The named values must keep the old numbers, though they need not be compile-time constants to work as when branch labels. That way view types and existing behaviour stay identical. I'm leaving the unregistered DIAN_ITEM branch in this adapter as it is; this is a rename, not a behaviour change. The other places that produce or read these numbers, including ChongyingOrderAdapter's click handlers, OrderDetailAdapter and both view models, get the same switch. A test should confirm that each constant equals its previous literal and that the Dianzi list still renders the footer price.